MutexLockContinuation3, the continuation for a suspended acquire call on the owner, and many sibling continuation classes extend a local ContinuationImpl2 base instead of the Kotlin runtime's own ContinuationImpl. They should extend the real runtime base, so these frames behave like ordinary coroutine continuations and the duplicate base can be dropped.

Today MutexLockContinuation3 extends ContinuationImpl2 and takes a ContinuationImpl2 as the completion argument to its constructor, which it hands to super. It keeps its spilled state in L$0 (a String), L$1 (the Mutex), label and result, plus the owner reference this$0. Because the parent type is a project-local class and not kotlin.coroutines.jvm.internal.ContinuationImpl, the frame sits beside the runtime's continuation machinery rather than being part of it. I want the class to extend the runtime base directly. I would rather do that than keep an adapter or shim, since ContinuationImpl2 seems to offer nothing the runtime type lacks.

The fix is to import ContinuationImpl, change the superclass and change the constructor's parameter type. The fields and the assignment of this$0 stay as they are. I keep the parameter name continuationImpl2 to keep the change small. The same edit is needed across the other continuation classes: ResumableContinuation6, SuspendContinuation16, ContinuationRunner, StringContinuation and the rest. Every caller that builds these frames probably has to pass a ContinuationImpl, so those call sites still need a look. A test should suspend on a held Mutex, then release it and check that the acquire call resumes with the right result and label.